The photo-completion screen talks to the xUtils library through opaque identifiers such as c_2, f_2, a_2, com.lidroid.xutils.d.f and com.lidroid.xutils.d.b.d, with one-letter methods like a, b and c. Nobody can tell from reading it whether a call injects views, loads an image, builds form parameters or sends a request. That makes the upload flow hard to review and risky to change. The screen should say what it does through xUtils' readable public API, with unchanged behaviour: same view injection, same cached image display, same form fields, same multipart file upload, same POST targets.

CompleteInfoActivity leans on xUtils in four places. In onCreate, f_2.a(this) wires up the @ViewInject fields. When a photo is picked or a stored photoUrl exists, it builds a com.lidroid.xutils.a_2, calls c(true).b(true) on it, and then a(imageView2, path) to show the picture. For the upload, it fills a com.lidroid.xutils.d.f with userID, userType, vc, photoType and the scaled temp file through repeated a(...) calls. It then sends the request with new c_2().a(com.lidroid.xutils.d.b.d.POST, uploadUrl, params, callback). After the upload, it builds a second parameter set from RequestParamsFactory.createFormParams with pTp, sTp, tp, pId and pUrl, and posts it to uploadImageInfoUrl the same way.

None of these names tell a reader anything. Someone reading c(true).b(true) has no clue which flag enables memory caching and which enables disk caching. The a(...) on the parameter object is used for both string and File values, so the multipart file part looks just like a plain field. I want every one of these calls to state its intent in the library's public vocabulary. That means ViewUtils.inject, BitmapUtils with configMemoryCacheEnabled and configDiskCacheEnabled and display, RequestParams.addBodyParameter, and HttpUtils.send with HttpRequest.HttpMethod.POST. These are the names xUtils documents, and they are what other screens move to at the same time: AuthenticActivity and DriverHelpFragment switch to HttpUtils, ViewUtils, RequestParams and HttpMethod, and MyInfoFragment switches to RequestParams and HttpMethod. I could wrap the opaque calls in small local helper methods instead. That would only hide the names behind a second layer, and it would leave this file out of step with the rest of the project.

The mapping has to be exact, because a swapped meaning would silently change behaviour. My reading is that c(true) turns on the memory cache and b(true) turns on the disk cache. Both get enabled either way, so the chained calls keep the same effect whatever the order. The file parameter must keep going through the File overload of addBodyParameter, so the request stays multipart. Switching to a String overload would send a path instead of the file. The HTTP method stays POST for both requests, and every URL and callback (UploadImageCallback, UploadCallback) stays as it is.

Some edges need a look. RequestParamsFactory.createFormParams now has to be declared as returning RequestParams. Assigning its result to the readable type depends on that, so I need to check the factory's signature. The temp file handling, the early return when the stream or file write fails, and the dialog dismissal on a non-"1" status all stay untouched. The only things moving are the types and calls around them. The new imports for HttpMethod, RequestParams and BitmapUtils come along with the renamed HttpUtils and ViewUtils imports.

Beyond this file, other screens move the same way. They include the analytics calls that become AnalyticsAgent in AuthenticActivity and DriverHelpFragment, and listener and refresh methods with clearer names. So the library classes these names resolve to probably also need checking for the readable signatures, or the build breaks. The callbacks passed to send presumably extend the library's request callback type. I still need to check that their overridden methods match what HttpUtils.send expects.

A test should pin down four things. The activity's injected views are non-null after onCreate. Both image paths still render through the cache-enabled bitmap loader. The upload request is a multipart POST to uploadUrl carrying userID, userType, vc, photoType and a file part. The follow-up POST carries pTp, sTp, tp, pId and pUrl on top of the factory defaults. Comparing the request bodies captured against a stub server before and after is the most direct check that nothing changed beyond the names.